When the saved-account login popup is showing and the user presses Back, the popup just closes. The login is not cancelled. The countdown keeps running and can still log the saved account in, and the user is not returned to the login screen. Back on the popup should cancel the auto-login the same way the cancel path does: no login result arrives later, and the login screen opens so the user can sign in with another account.

Today CancelKeyListener is set as the rootView's key listener. It dismisses popupWindow, flags loginTask and refreshTask to skip their UI, cancels the countdown, and goes back to the login screen. While the popup is showing, though, Back is probably handled by the PopupWindow itself, which simply dismisses. Our key listener never runs, so the countdown's onFinish can still start a login. I can't pull the cancel work out of the key handling, so I'll hook the dismissal instead. CancelKeyListener also becomes a PopupWindow.OnDismissListener whose onDismiss calls onKey with KEYCODE_BACK, and I register it on pw next to the key listener. The catch is that every dismiss would then trigger a cancel, including the ones we make ourselves on success, on the confirm button, offline, and on InitTask and LoginTask errors. Those would wrongly run the cancel on top of their own work.

So I add dismissPopup(), which clears the dismiss listener before calling dismiss. I use it in place of every direct popupWindow.dismiss() in this view, in InitTask, in LoginTask, and inside CancelKeyListener itself, so the cancel can't re-enter itself. A test should send Back down and up to the popup's root view. It should then check that the popup is closed, that the login screen opens with the saved username filled in, that no OnJavaLogin arrives after the countdown would have run out, and that a different account can still log in.